The sound test player no longer plays through MediaPlayer. It now decodes the sound file itself and writes it into its own AudioTrack, and its decoder thread is given a listener holder that points back to the player. The decoder's MediaCodec callback still expects the old holder type and the old field name, so it can no longer reach the player. The callback must reach the player again so that the sound test works end to end: the track opens on the format change, samples play, and position and end-of-stream events arrive.

DecoderCallback reaches the sound player through `decoder.listener` in four places. `onOutputFormatChanged` passes an `OutputFormatEvent` to `s3_2.g`, which opens the AudioTrack. `onOutputBufferAvailable` writes the decoded samples, after the optional `AudioProcessorBase` step, into the track that `player.b` holds, then posts message kind 1 with the presentation time to the player's `EventDispatchHandler` in `a`. On end of stream it clears `outputPending` and posts message 0 with argument 7. Each of these casts `listener.player` to `s3_2`, and the holder type comes from `playback.RecordListenerHolder`.

The reworked `s3_2` builds its `AudioDecoderThread` with `new RecordListenerHolder(this, 0)`, and that class is the one in `app.analytics2`. There the referenced object is called `target`, and other branches of it already cast `this.target` to `s3_2`. So the callback has to import that holder and read `target` in all four spots. I considered keeping the old `playback` holder or adding a `player` accessor. That would split one role across two classes. The player already constructs the analytics2 holder, so the callback should follow it. The old playback holder is probably unused after this, but that still needs checking across the project before anything is removed.

Nothing else in the callback changes: buffer handling, the processor path, the `write` call and the message kinds stay as they are. A test should play a sound file through `s3_2` and check four things. The format change creates and starts a track. Samples get written to it. Handler messages of kind 1 carry increasing timestamps. End of stream posts message 0 with argument 7. It is also worth a case with a processor set, since `g` then opens a stereo track even for a mono source.